When the home screen is recreated, for example after a rotation or other configuration change, it does not come back correctly. It always returns to the first tab instead of the one the user was on. The tab fragments the system restores also get duplicated, which leaves a stray home fragment on screen. The screen should come back on the same tab with exactly one instance of each tab.

At present onCreate wires the tab buttons and always calls showTab(0). showTab keeps the tabs in mTabs, and when a slot is empty it creates the fragment and adds it to R.id.container without a tag. After a recreation the fragment manager has already restored the earlier fragments, but mTabs starts out empty. showTab(0) therefore adds a second IndexFragment on top of the restored one, and the restored fragments are no longer reachable through mTabs to hide or show. The selected index is also never saved.

My fix is to add each fragment under a tag equal to its index. In onCreate I look each one up with findFragmentByTag, so the restored instances fill mTabs again. I save mCurrent in onSaveInstanceState and restore the tab from savedInstanceState, falling back to 0 on a fresh start. Tags let me match fragments to slots by index, which is simpler than scanning getFragments() by class. The test should switch to the personal tab and recreate the activity. It should then assert exactly one IndexFragment, a visible PersonalFragment and a hidden IndexFragment.